Once a married couple has booked their wedding, the wedding screen still acts as if nothing is booked. There is no way from it to hold the wedding they already reserved. Today the only way into the wedding room is the invitation's chat row.

What's wanted: for a couple with a booking, the wedding screen offers 举行婚礼. That opens the booked wedding's invitation, which shows the booked day and time as "… 20:00共同见证" and a 进入婚房布置 button that enters that wedding's own room. Without this, the couple cannot reach their booked wedding from the place they would naturally look.

The own-wedding scenario currently books a time and then calls `WeddingInviteActivity.start(home, wedId)` directly, as the invitation's chat row would. That proves the room works once you are in it. It says nothing about how a couple gets back to their booked wedding from the wedding screen itself, which is the path I'm adding. So the scenario should go through that screen.

The test now opens `WeddingReadyActivity` a second time after the booking and waits for `btnSure` to read 举行婚礼. Then it clicks it and builds the started `WeddingInviteActivity` from that intent. This needs the production side to change too. The wedding screen probably has to look up an existing booking and relabel its button. The invitation probably has to show the booked day and time, and offer 进入婚房布置 to the couple. Both still need a look.

The booking is for 20:00 on the selected day, and the invitation's enter button is probably gated on the wedding's time having come. Rather than stubbing the gate, I move the app's clock. I parse the selected date plus " 20:00" and compare it with `AppController.get().getSystemCurrentTime()`. Only if that moment is still ahead do I set `setCsDiffTime(at - System.currentTimeMillis())`. When the booked time has already passed, I leave the clock alone, so a run late in the day doesn't get pushed backwards. The test still waits for `btnSureView` to be enabled, which confirms the clock shift took effect.

The test should pin down three things:
- `weddingDayView` reads the selected date followed by " 20:00共同见证", and the button reads 进入婚房布置.
- Clicking it lands in a room whose `/v1/rooms/searchRoom` request carries `roomNo` equal to `wedId`. This proves it is that booking's room and not some other.
- The existing seat, ready, vow, confession and ending steps still run unchanged after entry.

I make the invitation `visible()` so the screenshot saved to "target/screens/wedding-own-invitation.png" renders the actual layout.

The companion booking test covers the other side. After booking, the card picker shows the same "20:00共同见证" text. Logging in as the partner shows 举行婚礼 on their wedding screen rather than a second booking flow. That test is configured with a fixed screen size and native graphics so its screenshots are meaningful. Between the two tests, both halves of the couple are covered.